The store guide dialog calls ImmersionBar through unclear short names (the class h and methods like a, b, c) rather than the library's public API. It should use the readable ImmersionBar API so it compiles against the library and stays consistent with the rest of the home module.

Right now StoreGuideDialog imports com.gyf.immersionbar.h and configures the bar with h.a(activity, this, true).c(false).a(0f).a(). It also sets the ivGuilde top margin to h.b(activity) plus 36dp. These names tell a reader nothing, and they only work if the library exposes exactly those symbols. The neighbouring activities in the module are moving to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, init and ImmersionBar.getStatusBarHeight. So I map each call to its public counterpart. with takes the activity, the dialog and true. fitsSystemWindows gets false, statusBarAlpha gets 0f, and the chain ends with init. getStatusBarHeight replaces the margin helper.

The intended behaviour stays the same: the null-safe lookup of ivGuilde, the FrameLayout.LayoutParams cast and the 36dp offset. The comment above the lookup still refers to h.b(activity), so I should reword it to mention the status bar height. Other files in the module, such as LookStoreActivity and HomeStoreCommentActivity, need the same renaming. Any check should confirm the guide image sits the status bar height plus 36dp from the top and that the bar stays transparent.